Across the notification helpers and several related classes, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 26, 28, 29 and 31. A reader has to remember which release each number stands for, and the comments beside these checks only partly help. We want every such check to use the named platform version constants, so the intent is obvious at a glance and easier to search for. Behaviour on every API level must stay exactly as it is today, including the strict-greater-than check and each < or >= as written.

In the notification builder class, each factory method (createAudioBuilder, createMessageBuilder, createServiceBuilder, createInstallProgressBuilder, and the maintenance builder at the top) opens with a check that SDK_INT is at least 26 before it creates a NotificationChannel and registers it. createAudioBuilder also sets the colour only when SDK_INT is at least 24. These are literal numbers. They are correct, but they hide the meaning: 26 is Oreo, where channels arrive, and 24 is Nougat.

The fix is a pure rename at each comparison: 26 becomes Build.VERSION_CODES.O and 24 becomes Build.VERSION_CODES.N, with the operator left as it is. I could add project-level constants or a helper such as isOreoOrLater(). But the platform already has these names, and lint and readers recognise them. A wrapper would also hide the SDK_INT comparison that lint's API checks may depend on. So I use the framework constants directly. The existing comments about API 24 and 26 can stay. They still read correctly next to the named codes.

The same literals appear elsewhere, and they should be changed together so the codebase is consistent. AudioService uses 26 for choosing a foreground-service PendingIntent and for the startForeground/stopForeground pair. OutsideTouchListener uses 28, which is P. FileUtils uses 29, which is Q. AppForegroundService uses 24 in three places. AppForegroundSettingsActivity uses 24, 31 and 25, the last in a "greater than 25" test and an "at least 25" test. That strict comparison needs care: it must become greater than N_MR1, not >= O. It is numerically the same, but it keeps the original form. 31 maps to S and 25 to N_MR1. I should also grep the project for any remaining SDK_INT comparison against a literal.

Every constant here is a compile-time int equal to the literal it replaces, so the compiled result should be the same. No test should change its outcome. If anything is pinned down, it is that a build still passes lint and that a quick run on a device below 26 and one at or above 26 still behaves the same for notification channel creation. There is no new behaviour to assert.